The gun handling code and several related client and server classes are full of casts and parentheses that do nothing: floats cast to float, literals written as (float) 1.0f, ints cast before they would be widened anyway, and a condition that tests the same thing twice. They make already dense expressions such as the per-shot wander, the reload sound calls and the tint maths harder to read and review. I want these expressions tidied up so they say only what matters, with the behaviour of recoil, sounds, rendering and timing left exactly as it is.

In ItemGun, the two places that compute yawDiff wrap the whole product in a float cast. But rand.nextFloat() times 5, divided by an int of 5000 or 1000 and multiplied by plus or minus one, is already float arithmetic, so the cast is a no-op before clamp receives it against -max and max. The reload sound calls pass (float) 1.0f twice where the literal is already a float. Neither cast changes the value or the overload chosen, so dropping them keeps the offGun wander and the sound volume and pitch identical.

The same pattern repeats elsewhere, and I want to clean it up consistently. In the server ticker, a float expression is cast to double before 0.5D is added, which promotes it anyway. In the client ticker, the health value has an extra pair of parentheses around the call inside the int cast. PacketGunServer casts the eye height to double while adding it to a double. The capture-icon fill in ClientProxy casts progress to float just before dividing by 20f. RenderGun casts wetness and bloodtime to float and 100 to float, where writing 100F gives the same promotion. It also casts the rotate value before negating and dividing by 60F, and wraps the handleMove arguments in float casts. For those arguments, the parameter types of xZoom and the sightOff array still need a check: if any operand is a double, removing the cast would break compilation rather than change behaviour silently.

The estimatedTime block needs the most care. The condition estimatedTime >= 1 && estimatedTime > 0 is redundant, because anything at least 1 is greater than 0. The scaling casts a long to long and then to float before multiplying by 2.1F or 1.9F. Multiplying the long by the float promotes it to float in the same way, and the outer long cast still truncates, so the result is the same. I am deliberately not touching the ordering, the pistol factor or the setting that forces the value to 1 afterwards.

Because every edit is a pure expression simplification, the main check is that everything compiles and that no overload resolution shifts from float to double or back. A useful test would pin the range of yawDiff: for the aiming, non-flamethrower case its magnitude stays within 0.001, and otherwise within 0.005. It would also check the tint values, for example wetness 40 giving 0.6 and bloodtime 25 giving 0.75, and that the scaled estimatedTime is unchanged for a few sample values.